The binding setters, setPresenter and on CalendarBinding setHandler, are typed as UiState. The object actually handed in is the MultiTypeAdapter that feeds each list's adapter data. The bindings should take that adapter type so the presenter value matches what the lists consume.

Today FragmentEventDealBinding overrides setPresenter with a UiState parameter, which it imports from app.state. It stores that value in mPresenter and then marks dirty bit 0x40. The sibling bindings use the same type, but they import it from different packages: state.UiState in some and presenter.UiState in PsychologyTestListBinding. Comments in RecordListBinding2 and CalendarBinding say the presenter only feeds setAdapterData. So the value is really a MultiTypeAdapter, and typing it as UiState hides that.

This is an override, so I can't retype it in this file alone. Each abstract parent has to change its mPresenter field, its setPresenter declaration and its getPresenter return type to MultiTypeAdapter. That includes CalendarBinding's setHandler. Every caller that passes a presenter needs a look too. The dirty-flag handling should stay exactly as it is. A test should set an adapter, check that getPresenter returns the same instance, and check that the list's adapter data is bound from it.